The Robolectric test comments still carry bookkeeping tags such as "job 2", "jobs 1-2", "job 2 + issue 9 part 1", "job 10" and "issue 9 part 2". Those numbers mean nothing to someone reading the tests; only the descriptions that follow them do. The comments should read as plain descriptions of what each test checks, consistently across the test classes.

In this home-screen test class, several @Test methods have trailing comments that begin with a job or issue reference, for example "jobs 1-2:" on startShowsHomeData, "job 2:" on offlineAndRetry and clickRoutes, and "job 2 + issue 9 part 1:" on bannerClicks. After that prefix each comment already describes the behaviour the test covers. The prefixes refer to some outside numbering that a reader of the code cannot look up, and they will not stay meaningful. The same pattern appears in MainTabsTest, ProblemTest, RecordTest, WrongPracticeTest and ReportTest, including ReportTest's class comment "(job 10)". So I want to clean them all in one pass rather than only here.

I am removing only the reference prefix (and the colon that follows it) and keeping each description word for word. I am not rewording the descriptions, because they are accurate and cover both the happy path and the edge cases, such as the offline retry and the banner type 1 tab switch. The change touches comments only, so the tests' behaviour and assertions stay exactly as they are, and no new test is needed. I still need to search the remaining test sources for any leftover "job" or "issue" markers so the cleanup is complete.